The setting presenters pass a bare `0` as the duration argument to `showMsgToast`. A reader cannot tell that this means a short toast. The call sites should name the intended duration so the meaning is clear at each call, and behaviour should stay exactly the same.

In CounterSettingPresenter, the port-switch case calls `MyHandsetApp.saveProt()` and sets `Config.port` from `Config.getOfficialProt()`. It then calls `sView.showMsgToast` with the line number (`Config.port % 100`) and a literal `0` for the duration. That `0` is a magic number. It is probably forwarded to Android's toast API, where `Toast.LENGTH_SHORT` has the same value, but the call site does not say so. The same pattern appears in the other setting presenters, so I want a consistent fix across all of them.

I am importing `android.widget.Toast` and passing `Toast.LENGTH_SHORT` instead of `0`. I prefer the platform constant over a project-local one because it documents the intent where a reader already expects it. The value is identical, so the behaviour does not change. I still need to check that `showMsgToast` treats the argument as a toast duration and not as some other flag. No new test is needed beyond confirming that the message text and short duration stay the same.